When a minute/time-share chart is requested, the first kline reply sometimes gets dropped, and real-time quotes never start updating the chart. This happens when the charts feed answers before the request's window is recorded. Every reply should be matched to its request, however fast it arrives, so that the chart loads and live updates begin reliably.

Right now the request path calls chartsDateFeed.sendKlineMarketDataReq and only afterwards calls savekLineTypeMap, which registers the window in kLineTypeMap under the feed's current message ID. chartsDataNotify looks up messageInfo.msgID in kLineTypeMap and returns early when it finds nothing. If the reply arrives on another thread before the map entry exists, it is silently discarded. Because Global.hasReceiveTimeBase is cleared before the request and marketDataNotify ignores quotes until it is set again, a lost reply also leaves real-time quotes blocked.

Simply swapping the order won't do, because savekLineTypeMap keys on the feed's current message ID, which probably only becomes valid once the request is sent. So I'll hold a lock on kLineTypeMap across both the send and the save, and take the same lock around the lookup in chartsDataNotify. An early reply then blocks until the window is registered. The lock covers only the get, so the rest of the notify work runs outside it. Tests should wait for Global.hasReceiveTimeBase before pushing live trades. The contract-detail test should send a first trade to prime the header before checking later prices.